The handler that turns img tags in HTML text into tappable images stores its zoom view in a field named tecent_chat_image. It also has a public method, loadPlaceholder, that actually loads the full image into that view through Picasso. Both names mislead: the field has nothing to do with chat, and the method does not load a placeholder. Readers trying to follow the tap-to-zoom flow are sent the wrong way. The names should say what the code does, and behaviour should not change. This fits a wider cleanup of unclear names across the project.

Right now the handler keeps the context, the PopupWindow and a ZoomImageView that the constructor passes in. In handleTag it returns early when either the context or the zoom view is null, so images stay plain ImageSpans. When an image is tapped, it builds a Picasso Target that writes the loaded bitmap, the error drawable or the placeholder drawable into the zoom view. It sets that Target as the view's tag, because Picasso only holds a weak reference to it, and then calls loadPlaceholder. That method builds a static shared Picasso on first use and loads the URL into the target. So the method loads the real image. Picasso's own placeholder is just one of the three callbacks.

I am renaming the field to zoomImageView, which also matches the constructor parameter, so the assignment becomes this.zoomImageView = zoomImageView. I am renaming loadPlaceholder to loadImage. The method is public, so I need to search the project for outside callers and update them. Probably the only caller is the click path inside this class, but I will check rather than assume. A deprecated alias would keep the misleading name alive, and this cleanup is about removing such names, so I am not adding one.

Nothing about behaviour should change. The null guard, the tag-holding of the Target, and the lazily built static Picasso all stay as they are. Other classes are getting the same kind of renames at the same time, such as setLive becoming loadPage and getData becoming addTokenAndSign, so I will keep each rename mechanical. A useful check is a compile of all callers. If a test exists, it should confirm that tapping an image still fills the zoom view with the loaded bitmap and that a null zoom view still leaves the spans untouched.